The float case of the single-argument dispatcher builds its animated holder from a project-local AnimatedValue wrapper rather than the Compose animation type. Related dispatchers are moving to the real Compose library types. This one should wrap a standard Compose animatable so it works with the rest of the animation code.

In RelayDispatchFunction, case 4 casts the argument to Float and null-checks it with getClass(). It then returns an AnimatedHolder around new AnimatedValue(f, Defaults.floatConverter, null, 12). That trailing 12 is unclear. It looks like a flags or default-mask argument, not a real parameter. AnimatedValue is a local type, while the neighbouring dispatcher code already uses Compose types such as Placeable.PlacementScope and FontFamilyResolverImpl. I will build androidx.compose.animation.core.Animatable directly from the float, the same converter and a null visibility threshold, dropping the opaque 12, and import Animatable.

AnimatedHolder's constructor probably still expects AnimatedValue, so I need to check it and any readers of its field, and change them to Animatable as well. Defaults.floatConverter also has to be a TwoWayConverter that Animatable accepts. That is worth confirming before I rely on it. A test should pin down three things for case 4: it returns an AnimatedHolder, the wrapped Animatable starts at the given float, and a null input still throws.